The rule for deciding whether a wallpaper is dark is spread out today. The color scheme code does its own lightness comparison and can scale it by a guessed dimming factor. The decision should live in one place, so every caller judges darkness by the same plain rule.

Right now MiuiWallpaperColors exposes both getLightness() and a public EQUAL_CONTRAST_LIGHTNESS, and it also has isDeep(). MiuiColorScheme.isDeep ignores that method. It reads the raw lightness and, when dimmed is true, multiplies it by the cube root of 0.6. Then it compares the result against the public threshold itself. That 0.6 is a made-up value, since the real dimming is not known there. So the dimmed path rests on a guess and duplicates logic the colors class already owns. The callers probably pass false anyway, though I still need to check that across the project.

I will make the threshold private, drop getLightness(), and move its description into the isDeep() javadoc. MiuiColorScheme then calls colors.isDeep(), and null colors still count as not deep. The dimmed parameter stays on getIsDeepWallpaper so callers keep compiling, but it is ignored, and the javadoc says callers pass false. Other users of getLightness or the constant elsewhere need a look. A test should check that lightness just below 49.5 is deep and 49.5 itself is not, and that the dimmed flag no longer changes the result.